The container card screens no longer line up with the shared code they call. They use an older progress helper, older parameter names for the animated detail card and the panel dialog, and view-model members that have since been replaced. The file should build and behave as before against the current shared APIs. It should also let the volume callback carry "no value", so that clearing a recorded filling rate from the input panel reaches the caller as a cleared value rather than a number. Without this, the container card and its detail view are unusable.

Right now this file wires several pieces of shared code together. ContainerMeasureCard shows a filling rate only when container.volume is set. It computes the rate through the free function getProgress(containerWithRealised) and opens FillingRateInputPanel through panelDialogEventBus.show with a layoutDirection argument. ContainerDetailedCardStandalone builds a DetailedCardParameters passed as detail, with elementId and totalWidth. ContainerDetailedCard assigns viewModel.idContainer directly inside a LaunchedEffect, and reads viewModel.depotAssignation. It also hands viewModel::onDepotSelected to ContainerDetailedActionButtons as the done-toggle handler. As I understand the surrounding code, those names and signatures have moved on, so this file is now the thing that is out of step.

The fix is to follow each call site to its current form rather than to add adapters here. Progress becomes the extension property containerWithRealised.progress, imported under that name. The detail card argument becomes cardInput, and its fields become key and topPadding. The panel dialog takes horizontalSlideDirection, still LayoutDirection.Ltr. The view model is driven through setIdContainer and getDepotAssignation(). I could keep local wrappers that mimic the old names, but that would leave two vocabularies for the same things. The shared code is meant to be the single source.

The done handler needs a closer look than a rename. Passing onDepotSelected as onDoneUpdate mixed two ideas, and the view model's onDoneUpdate is the one whose name matches the slot. I'll probably check that its signature matches what ContainerDetailedActionButtons expects, and that depot choice is still reached through the depot assignation path. The topPadding field is another spot where I keep passing the same totalWidth value as before, but the pairing of a width with a padding is unclear. Whether that value is what the card really wants still needs a look.

The other change with behaviour behind it is making onVolumeProgressUpdate take Int? in both ContainerCard and ContainerMeasureCard. The panel already receives showDeleteButton = container.volume != null, so a user can remove a recorded volume. An Int-only callback has no honest way to say "cleared", and any sentinel number would be confused with a real rate. A nullable value states it directly. Every caller that supplies this lambda has to accept null and treat it as clearing the volume rather than recording zero. I need to check those callers in the screens that host ContainerCard, since the type change will surface there.

Edge cases: the fillingRate text stays empty while volume is null, and that guard stays as it is. After a clear, the field should fall back to the placeholder. The LaunchedEffect is still keyed on idContainer, so switching containers calls setIdContainer again. The body stays blank until containerWithRealised emits, as the existing comment says. Moving from direct assignment to a setter should not change that timing, but I'll confirm the setter triggers the reload the same way.

For tests, the key points are these. Progress text appears only when a volume exists, and it matches the progress property. Deleting from the filling rate panel invokes onVolumeProgressUpdate with null, not a number. Toggling done in the detail view reaches the view model's onDoneUpdate with the right container. Opening the standalone detail card keyed by an id loads that container and dismisses through onDismiss.